The identity-server proxy interface types the hash lookup algorithm list as RealmStringList<String>. The Realm entities for identity data hold and return RealmList<String>. The interface should use Realm's own list type so the entity can implement it and the project compiles.

Right now RealmIdentityProxy declares realmGet$hashLookupAlgorithm returning RealmStringList<String>, and realmSet$hashLookupAlgorithm takes the same type. The identity entity keeps that field as a RealmList<String> and exposes realmGet$/realmSet$ accessors of that type. Its getters and setters call those accessors. A class whose getter returns RealmList cannot satisfy an interface demanding RealmStringList, so IdentityDataEntity cannot implement RealmIdentityProxy. RealmStringList is also unclear as a type. It looks like it was meant to stand for a list of strings, so I'll use the real io.realm.RealmList. The sibling EventFields interface moves from ManagedList to RealmList the same way, which keeps both consistent.

I only need to import io.realm.RealmList and swap the type in the getter return and the setter parameter. The setter's parameter name, realmStringList, can stay. The other members keep their types: the pepper String and the boolean userConsent. I should still check elsewhere for leftover uses of RealmStringList that would break. The check that matters is that IdentityDataEntity compiles against the interface and that the setter and getter round-trip the list.